The address list screen's generated view binder hands the "add address" button's clicks to a separate listener class with an unclear name, rather than wiring them to `addDeliveryAddress` where the binding happens. It is hard to see what a tap does, or whether repeated taps are filtered. The binder should be self-contained and readable, and a burst of quick taps should trigger the add action only once.

Today `bind` finds the action button by id, casts it explicitly to `TextView` for `addAddressTv`, and sets its click listener to a new `AddressListActivity$$ViewBinder$1` built from `this` and `target`. It then finds and casts the list to `RecyclerView` for `addressRv`. I can't tell from this code whether that listener debounces or even calls `addDeliveryAddress`, so that class still needs a look. The activity is already moving away from such numbered helpers: its network callback is becoming a named `AddressListObserver`.

I'll put the click handling inline as an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.addDeliveryAddress()`. That keeps the wiring next to the binding and gets repeat-tap filtering from the butterknife helper instead of custom code. I'll also drop the explicit casts and let `castView`'s return type be inferred from the field. That makes the `TextView` and `RecyclerView` imports unnecessary, but I need to confirm that `castView` in this butterknife version is generic. The two `findRequiredView` lookups keep their ids and description strings, so a missing view still fails with the same message. Once nothing references the old listener class, it can probably go, and `unbind` should be checked so it still clears both fields. A test should check three things: one tap calls `addDeliveryAddress` once, two immediate taps still call it only once, and both fields end up bound to the views with the expected ids.